The shift-list screen carries names copied over from the messages screen, and they mislead readers. Its fragment's refresh method is called as if it refreshed messages, and its local lists are named as if they held users. The turno fragment, and the similar mensaje fragment, should use names that say what they actually handle. Behaviour must stay exactly the same.

In the turno fragment, both the view setup and the refresh path copy `listaCaracTurno` into a local `ArrayList<CaracTurno>` named `arrayOfUsers`, wrap it in a new `AdaptadorArrayAdapterListadoTurno`, and set that on the `ListView`. The public refresh method is `actualizarListaMensajes`, which reads as if it dealt with messages. This probably happened because the code was copied from the mensaje fragment. I'm renaming the method to `actualizarListaTurnos` and the locals to `caracTurnos`. I'm only changing names, not restructuring: clearing and rebuilding the adapter stays as it is. Reworking the refresh to reuse the existing adapter would change behaviour and is a separate concern.

Because the method is public, every caller has to move with it. The broadcast receiver in `ListadoTurnoActivity` calls it through `fragment.actualizarListaMensajes()`, so that call and its comment change too. Other callers, if there are any, still need a search. `ListadoMensajeFragment` gets the matching cleanup: its locals become `mensajes`, and the `onItemLongClick` parameters become `position` and `id`. There is no new behaviour to test. A successful compile plus a check that the turno list still refreshes when the broadcast arrives should be enough.